The chat list row, the chat screen, the edit-profile screen and the home drawer each load user avatars from a hardcoded download URL, and each screen points at a different host. Avatars should always come from the same backend the app's REST calls use, so changing servers does not break images.

Right now the chat list item binds the avatar by formatting a literal download-avtar URL with `listUserDetailsDTO[position].avtar` and handing it to Glide. The other avatar loaders each carry their own literal with a different host. Nothing ties these strings to the configured REST backend, so one screen can show an avatar while another fails. I'll build the prefix from `XPrivateChatRestAdapter.xPrivateService.baseUrl()` instead of adding another constant. That client is probably already where the service base is configured, and reading it means the avatar path follows whatever base the API calls use.

Edge case: the base URL probably ends with a slash, so appending "/users/download-avtar/%s" gives a double slash. The old literals had that same "//users" form, so the server presumably accepts it, but it's worth a look. The same swap, plus the import, goes into ChatActivity, EditProfileActivity and HomeActivity. A test should check that the formatted avatar URL starts with the REST base URL and ends with the user's avtar id.